The HTTP response callbacks in UserSetting, like those in the other activities, take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. That makes the handlers harder to read and to extend, for example to log a status code or read a failed response body. The callbacks should use descriptive parameter names, and their behaviour should not change.

UserSetting passes an anonymous AsyncHttpResponseHandler to HttpUtil.post in several places. Each onFailure override declares its parameters as int arg0, Header[] arg1, byte[] arg2 and Throwable arg3. The bodies only show a toast ("网络异常") and cancel or hide pdialog, and in the visible lines none of them reads the parameters. A later reader still cannot tell which argument is the status code, the headers, the body or the error. I am renaming them to statusCode, headers, responseBody and error, which describe what each value holds. I am using those exact names in every activity so the handlers read the same way across the project, and DialogInterface callbacks get dialog and which.

This is only a rename. Java overriding depends on types, not parameter names, so the @Override signatures still match. The toast-and-dismiss logic stays exactly as it is. The one risk is a body that still refers to an old name such as arg2, which would no longer compile. So I need to check each onSuccess or onFailure body in this file that I rename, including the onSuccess handlers, probably kept as they are. A clean build and the existing behaviour are the test. No new unit test is needed.